The database helper copies and opens the bundled chandrika.db from a hard-coded app data directory. On devices or profiles where the app's data lives somewhere else, that path is wrong and the database can't be found or copied. The location should come from the system instead.

Right now `databasePath` is a field initialised to a fixed "/data/data/com.daldanor.ashtadhyayichandrika/databases/" string. `databaseExists()` and probably the copy logic build their file paths from it. That assumes the primary user's data directory. On secondary users, work profiles, or any device that places app data elsewhere, the check and the copy point at the wrong folder. The fix is to ask the `Context` where "chandrika.db" belongs, using `getDatabasePath("chandrika.db").getParent()`, and keep the trailing slash. That way the code that concatenates the file name onto `databasePath` stays unchanged.

The assignment has to happen in the constructor right after `this.context` is set and before `databaseExists()` is called. Otherwise that call would see a null path. I'm keeping the field rather than calling `getDatabasePath` at each use so the rest of the class doesn't change. A test should check that `databaseExists()` looks in the directory the context reports.